GameView and GameData carry opaque names that make the sprite and text code hard to follow. The per-set frame table is named shortCube, and the text line height is intSlotB. The image loaders use locals called readInt and resourceAsStream, and they assign values inside expressions in a way that hides what is read. The constructor routes field access through a redundant self alias. A doc comment still mentions intSlotA. I want these names to describe what they hold and the code simplified to plain statements, with behaviour left exactly as it is, so the rendering and loading code can be maintained without guesswork.

GameData holds a short[][][] called shortCube. GameView sizes it to 90 slots, parallel to regionImages, and fills it in two loaders. The .png pack loader stores only width and height in slots 2 and 3 of each frame. The .znn loader reads four shorts per frame: x, y, w, h into one sheet. drawSpriteRegion uses those four values as the source rectangle for drawRegion, and unloadImages nulls it. So the array is the frame boxes per sprite set, and I'll rename it frameBoxes. intSlotB is set to font height plus 3 and used in drawList's line step as intSlotB - 2, so it is a line height and becomes lineHeight. charWidth is already well named. The wrapText doc says "intSlotA wide", which is stale and should say charWidth.

Both fields are public statics in GameData, so renaming them there means every reference has to move together. The references I have to update in this file are the constructor, drawSpriteRegion, both loaders, unloadImages and drawList. Other classes may also read these fields, and I still need to search the project for them before relying on the compiler. Since the two fields are plain statics, a missed reference will fail to compile rather than misbehave, which makes the rename low-risk.

Inside the loaders, the locals readInt and resourceAsStream become count and stream. The headerData and sizeData temporaries exist only to hold a DataInputStream used once, inside an assignment-in-expression. I'll read the count directly from a fresh DataInputStream over the header bytes and drop the temporary. In the .znn loader I'll split the image length out into its own statement before allocating pixelBytes. The read order must stay exactly the same. The frame table is read fully before the 4-byte length, and the comment already says the length follows the table directly. I'll also keep the expression count * 2 << 2 unchanged along with its comment, since that is the 8-byte record size and rewriting it gains nothing.

The constructor's GameView self = this only adds noise, so those lines become direct field access. Ordering matters there. engine must be created before the screen fields are copied, font must be usable before charWidth and lineHeight are set, and the thread must still start last. I'm leaving that order alone. In the card drawing, chosen is just a copy of selected with no change in between, so the comparison can use selected directly. appendString has a created/arrayA shuffle that collapses into a single grown variable: either a one-element array literal or the copied array with s appended. Its result is the same.

The error paths stay as they are. The catch blocks close stream, which cannot be null there, since it is assigned before any read that could throw IOException. That behaviour is unchanged by the rename, and I'm not touching it here.

For tests, loading a .znn set should leave frameBoxes[index] holding count rows of four shorts in file order. Loading a .png pack should give rows with zeros in slots 0 and 1 and the image width and height in slots 2 and 3. unloadImages should null both arrays. lineHeight should equal font height plus 3. appendString should return a one-element array for null input and preserve order when appending. Rendering output for sprites and wrapped text should match what the current build produces.